The group repository's public API is hard to read because RxJava's Observable and the coroutines Flow are imported under short, unclear aliases (p_2 and g_2). Every signature and cast in the class uses these aliases, so a reader cannot tell at a glance what a method returns without checking the import block. Several neighbouring repository and store classes have the same problem with other aliases. The code should use the real type names throughout, with behaviour, signatures and scheduling left exactly as they are, so the reactive APIs are self-explanatory to maintainers.

Right now GroupRepositoryImpl imports io.reactivex.Observable as p_2 and kotlinx.coroutines.flow.Flow as g_2. Every observe method carries these aliases in its return type. That covers observeGroup, observeGroupByChat, observeAllGroups, observeChatCards, observeUserGroups and observeUserGroup, and for the Rx ones also the trailing cast after subscribeOn(Schedulers.io()). observeChatMember and observeBoards return g_2. The class is inconsistent too. Completable is imported under its own name, and Schedulers is used directly, so only some types hide behind aliases. Why p_2 and g_2 were chosen is unclear. They carry no meaning, and they make the overridden signatures look different from what an interface reader expects.

The fix I want is purely lexical. I import Observable and Flow under their real names and rewrite each use of the alias to the real type. That means the return types, the casts such as "as Observable<List<GroupModel>>", and the Flow return types of observeChatMember and observeBoards. There is an alternative that touches fewer lines: keep the aliases but give them descriptive names like RxObservable. I reject it because nothing in this file needs disambiguation. Plain names also match how Completable and Schedulers already appear here, and they match how the interface methods are most likely declared.

Before doing the rename I have to check for collisions. If any other import in the file brings in a type named Observable or Flow, dropping the alias would create an ambiguity or silently bind to the wrong type. The remaining imports near the top are kotlinx.coroutines.flow.map, asFlow, and the model classes, and none of them look like they clash. I still need to scan the full import block and any star imports to be certain. The map import works on Flow and keeps resolving the same way once Flow is imported by name.

Behaviour must not change. The DAO calls stay as they are: observeGroupById, findUserGroupIds, observeUserGroups with the tag ordinals and ACTIVE status, and the GroupDao.DefaultImpls calls with their literal arguments. So do the toObservable conversions, subscribeOn(Schedulers.io()), asFlow, and the map cast in observeChatMember. The doc comments say the user id is read once when the method is called. That stays true, because userStore.getUser().id is still evaluated eagerly at call time. The explicit casts may well be redundant, but removing them is a separate question, and I keep this change narrow so it is easy to review.

The same aliasing appears in other classes. The other GroupRepositoryImpl uses a_2 for Schedulers, b_2 for Completable, l_2 for Maybe, p_2 for Observable and w_2 for Single. OrganizationMembers uses a_2, p_2 and w_2. MemberSelectionStore uses b_2, p_2, h_2 for Function5 and c_2 for PublishRelay. I do those in the same sweep, and the same collision check applies to each file. After every rename I search for leftover short aliases, because any use I miss still compiles only while its alias import is present. Once I remove the import, it becomes a compile error.

For verification, a clean compile of the affected modules is the main check, since the change is meant to be type-identical. Existing tests for these repositories should pass untouched. If a test is worth pinning, it is one confirming that observeUserGroups and observeChatMember still read the user id once, at call time, and emit the DAO results unchanged. That guards the documented contract even though the rename should not affect it.